Several screens' view bindings still wire their top navigation bar through NavBarBinding2, while the rest of the app uses NavBarBinding. The change-phone step-one screen is one of them. Its binding should expose and bind the nav bar the same way as the others, so the screens share one consistent nav bar binding and callers don't need to handle two kinds.

ChangePhoneStep1Binding declares its navBar field as NavBarBinding2. Its constructor takes that type. In bind, after finding the view with R.id.nav_bar and checking it is not null, it calls NavBarBinding2.bind on it. The same pattern appears in AboutUsBinding, ChangePasswordBinding, UserInfoBinding, RealNameInfoBinding and several others, which are being moved to NavBarBinding together. So this file has to follow, or callers end up with two nav bar types for one layout element. The least disruptive fix is to switch all three places to NavBarBinding: the field type, the constructor parameter and the bind call. The field name navBar, the id lookup and the null-check flow all stay the same.

Activities that touch binding.navBar probably use members specific to NavBarBinding2, so they still need a look to make sure NavBarBinding offers the same children. A test should inflate or bind this layout and check that navBar is a non-null NavBarBinding whose root is the view with R.id.nav_bar.